In the cast device list, the mark that shows which receiver is connected can end up on the wrong row. When a row that showed the mark is reused for another receiver, the mark stays visible. Only the connected receiver's row should carry the mark, however the list scrolls or rebinds, so users can tell which device they are casting to.

In `CastDeviceAdapter`, binding a row while a device is connected compares the row's `getFriendlyName()` with the connected device's. On a match it sets `selectedDevice` to `View.VISIBLE`. On a mismatch it does nothing. `View.GONE` is set only in the outer else branch, which probably covers the case with no connected device. So a holder that once showed the mark keeps it when it is rebound to a different receiver. The fix is to add the missing else, which sets `selectedDevice` to `GONE` when the names differ. Every path through the bind then sets the visibility explicitly. I prefer this to resetting the view at the top of the method because it keeps the existing branch structure readable.

The test pins this down in `CastDeviceListActivityTest`, right after the activity is relaunched while the session is still connected. I take the holder for child 1 from `castDeviceList`, which is probably the connected "kitchen" receiver in the test setup, and assert that its mark is visible. Then I rebind that same holder to position 0 through its `outer` adapter and assert that the mark is `GONE`. This needs imports for `View` and `CastDeviceAdapter`. The existing disconnect checks stay afterwards.